The select-column methods on BaseSQL ignore their index. The count is only ever 0 or 1. Getting a column returns the whole select list cut into pieces with the commas included. Setting a column rewrites the entire list. So callers cannot read or replace a single column and must rebuild the whole list text themselves. The count should be the real number of top-level columns, and get and set should act on just the column at the given index, counted from 0, while nested commas such as those inside f(b, c) stay part of their column.

Today getSelectColumnSpecificationCount returns 1 whenever selectList() finds a range, and 0 otherwise. getSelectColumnSpecification never looks at its index. It copies the list into a substring, walks it with skip() and a parenthesis depth, and returns every column and every top-level comma as separate elements. For "a, f(b, c)" that gives three elements. setSelectColumnSpecification also ignores the index and replaces the whole selectList() range. The index parameters are there, but nothing honours them.

I will move the scan into one private helper that returns the start and end offset of each top-level column within text. It will call skip(text, i) directly on the full text and run from range[0] to range[1], so the offsets are absolute and the setter can splice text without any offset conversion. The count becomes the size of that helper's result. The getter returns a Vector holding one element, the column's raw text with its surrounding whitespace kept. The setter replaces only that column's range, keeps the existing padding with single spaces and the markerTexts/findMarkers handling, and still accepts text that contains commas, so a caller can add columns after one. An index outside the column range gives an empty Vector from the getter and does nothing in the setter. Before, the getter ignored the index and the setter only checked for a missing list.

The existing test needs new expectations. For "SELECT a, f(b, c)" the count should be 2, and column 1 should be " f(b, c) " as a single element, which shows the comma inside the parentheses is not treated as a separator. Setting column 1 to "f(b, c), *" should give the same formatted SQL as before, with the parameter count unchanged. selectColumnSpecificationContainsValue still receives a Vector of strings, but I need to check that it handles the untrimmed single element. Other callers that relied on the old whole-list behaviour also need a look.